CustomBackgroundBottomTabsView still imports its stepper base class and dimension/drawable helpers from the old Cc and Pd packages. The other views have moved to base and utils, so it should too. Its appData property is also never filled in, so it needs to come from the DI container.

Today the view extends BaseStepperView from Cc and takes DimensionUnit, DrawableFactory, dpToPx and toPx from Pd. Sibling views such as the product cell now import BaseStepperView from base, and the product cell and sorting sheet take the helpers from utils, so this file is falling behind the consolidation. I switch the imports to the new packages and keep the binding import from Ha as it is. Any call sites in this file that pass a trailing integer argument to the helpers probably need that argument dropped, the same way the other views dropped theirs. The rest of the file still needs a look for that.

Next, appData is a bare lateinit, and nothing here assigns it, so touching it early throws. I mark it @Inject and import javax.inject.Inject. One caveat is that a plain View only gets field injection if it is an entry point or is injected by hand. I need to check how this view is wired. A test should inflate the view and confirm that appData is initialized.